In the to-review list (completed orders awaiting a rating), tapping an order's row does not open that order. The row also shows return buttons ("申请退货") that catch the touch and then do nothing. I want the return buttons gone from this list and a tap on the row to open the order's detail screen for that order. Rating from the row's own button must keep working, and a test should guard the whole flow.

The J20 test in OrderPingjiaTest signs in and opens WaitPingjiaOrderActivity. It checks that the list is requested with status "completed" and that S61 is on screen, then goes straight to btn_pingjia and the rating call. It never touches the row itself, so a row that does not open, or return buttons that should not be there, go unnoticed. The likely cause is clickable children in the row layout: a visible "申请退货" button takes the row's touch and does nothing in this context. That would be the list row layout or its adapter, which still needs a look. Removing those buttons from this list is better than wiring them up, because returning an order is not what this screen is for.

The test should pin the behaviour a user sees, not the layout's internals. It first asserts that "申请退货" is absent from the screen. It then taps the text "S61", not a button id, so the touch lands on the row. It asserts that OrderDetailActivity is the current screen and that the detail request to /api/members/orders/orderinfo.jhtml carries orderId "61". The list stub probably supplies that id. That endpoint needs a canned minimal answer so the detail screen can load. Afterwards the test goes back and continues the existing rating steps, which confirms that btn_pingjia on the same row still opens OrderPingjiaActivity.